NetDataHandler casts its seekInfo to KSeekInfo every time it needs a chunk's time or a time's chunk index. That ties it to one implementation and would throw on any other seek info. It should work against the general seek-info type without casting.

Right now NetDataHandler downcasts seekInfo to KSeekInfo in two places. One is the check that marks end of stream when a timestamp equals the last chunk's time: it calls getTimeByChunkNumber with getSize() - 1. The other is where it resolves a received timestamp to a chunk index through getIndexByTime, so that it can drop the matching Duid from pendingRequests. The casts exist because those lookups probably live only on KSeekInfo, not on the declared type of seekInfo. Any other implementation would fail with a ClassCastException.

The cleaner fix is to move getTimeByChunkNumber, getIndexByTime and getSize onto the seek-info abstraction itself, or to give the field that type, and then drop the casts. Wrapping the casts in instanceof checks would only hide the coupling. The other implementations then need those methods too, and that still needs a look.

A test should pin down two things with a non-KSeekInfo seek info. The last chunk's timestamp still sets endOfStream. A pending timestamp still clears its request.